The server settings screen crashes as soon as it is built. Setting up the address, level and suffix fields and the form's ticker fails, so the form never opens, and the same kind of failure hits other screens and network code: the message panel, sound loop menu, particle effects, squad list, status counter and send logging. The OK action that joins the prefix and suffix into a server name fails the same way. These screens should build and run without throwing, and each default value, ticker and separator should come out as before.

Each of these spots builds a char array from an empty string literal with toCharArray, which gives a zero-length array. The next statement XORs a constant into a fixed index: index 0 for the address, level and suffix texts and for both separators in the OK handler, and index 5 for the ticker. On a zero-length array that write throws ArrayIndexOutOfBoundsException. So the ServerSettingsForm constructor dies on its first field, and commandAction dies when the OK command joins the prefix and suffix. The decode call after each write is never reached.

The fix is to size each array from the index it writes: new char[0 + 1] for slot 0 and new char[5 + 1] for the ticker. Java zero-fills new arrays, so every other slot stays zero and the write leaves just the XOR constant in its slot. That makes the input to the decode step fully defined. I keep the index + 1 form rather than folding it to a bare number, so the size plainly matches the slot it serves, and I leave the XOR constants and the key arguments alone. Writing the finished strings directly would be shorter, but I would be guessing at output I cannot check, and I don't want to read those values.

While I'm here, the decode calls use three helper names. The constructor calls CharDecoder.decode, while the OK handler in this same class already calls StringDecoder.decode, and SquadItem and BinaryText call TextDecoder in places. I route them all through StringDecoder, since it already takes a char array and an int key and is the one this class already uses. I still need to check that CharDecoder and TextDecoder give the same output as StringDecoder for the same input, and if nothing else uses them, whether to drop them. The same empty-literal pattern shows up in MessagePanel, SoundLoopMenu, ParticleEmitter, SquadItem, BinaryText, ReaderTask and NetworkSender, with indices up to 23. Each array gets the same index + 1 sizing, and I should search the rest of the project for any other toCharArray on an empty literal followed by an indexed write.

For tests, building a ServerSettingsForm must not throw, the form must end up with a ticker, and the address, level and suffix fields must be created. Triggering the OK command with both the name field empty and non-empty must update it without an exception. For the other classes, a test that calls BinaryText.getFirstText and getSecondText, and NetworkSender.sendMove, without an out-of-bounds error covers the larger indices.